The plugin's Java sources still rely on a handful of small in-house helpers for null checks, equality tests, list merging and message formatting. They duplicate what the Kotlin runtime already provides, and that runtime is already a dependency (the scan callback imports kotlin.Pair and MapsKt). Every class in the plugin and the APK installer should use the Kotlin runtime equivalents so the duplicate helper packages are no longer needed. Behaviour must not change: same service and characteristic filtering, same write-failure error code and message, same null-check failures.

In the GATT result task, three private helpers do the work. ArgumentChecks guards the lists returned by getServices() and getCharacteristics() and compares UUIDs. Lists.addAll merges each matching service's characteristics into one list. Strings.wrap builds the write_failed message from "GATT status ", the status and "; outcome unknown". The other plugin classes lean on ArgumentChecks in the same way for parameter checks and the uninitialized-channel throw. The installer does too, and also uses SignatureUtils for set conversion and membership. Every one of these except Strings.wrap has a direct counterpart in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt/ArraysKt. So the cleanest path is a one-for-one swap rather than writing plain Java replacements. The scan callback already uses MapsKt, so the Kotlin runtime is already a dependency.

The traps are argument order. ArgumentChecks takes the description first and the value second, for example checkNotNullExpressionValue("getServices(...)", services). Intrinsics takes the value first and the name second. Lists.addAll(source, destination) also runs the other way round from CollectionsKt.addAll(destination, source). If I swap the latter carelessly, the code either fails to compile or copies the accumulated list back into the service's own list instead of filling characteristics. I need to check each call site rather than rename mechanically. That applies just as much to checkNotNullParameter in GattEventCallback and ScanEventCallback, and in ApkInstaller's constructor.

For the message I don't need a helper at all. Plain concatenation, "GATT status " + this.status + "; outcome unknown", produces the prefix, the decimal status and the suffix. That is what the wrap call appears to build, though I should confirm Strings.wrap adds no separator of its own before deleting it. areEqual stays null-safe on both sides, so comparing a service UUID against UUID.fromString(plugin.serviceUuid) behaves as before. The malformed-UUID IllegalArgumentException still escapes run, as the comment says. The empty-filter shortcuts on serviceUuid and writeCharacteristicUuid are untouched.

Beyond this file, ConnectionStateTask needs throwUninitializedPropertyAccessException("channel"), which Intrinsics has with the same shape. GattEventCallback, ScanEventCallback and ApkInstaller move over the same way; the installer also switches from SignatureUtils to ArraysKt.toSet and ArraysKt.contains. Once nothing imports the old checks, collections, text and signature helper classes, I still need to look at whether anything else references them before they can be removed.

Tests should pin down four things. First, write_failed carries the exact message with the numeric status between the prefix and suffix. Second, characteristics from several matching services are all collected, in service order, into the candidate list. Third, an empty serviceUuid keeps every service. Fourth, a null from getServices() still fails fast with the "getServices(...)" description. For the installer, a same-signer update should still pass, and a mismatched signer set or a missing history should still be rejected.